Picking certain options (ids 13, 11, 14 and 22) sends the player into the "Gửi sò qua thư" (send shells by mail) step based on whether mail mode is active, not whether a send is actually pending. The send flow, and its packet, should only trigger when a send is really waiting.

Right now, for case 13 and for cases 11, 14 and 22, the handler checks `MenuScreen.getInstance().mailMode` to decide whether to enter state 31 with the "Gửi sò qua thư" title. In the 11/14/22 branch it also advances the dialog and calls `PacketSender.instance.useSlot((short)0, (short)0, 0)`. `mailMode` probably stays set for the whole time the mail screen is in use, so it is the wrong signal. These choices can fire the send step, and send that packet, when no send is pending. They can also skip the normal flagC-based message selection that the else branch does.

`MenuScreen` probably already tracks a pending send as `awaitingSend`. I still need to confirm that the field exists and where it is set and cleared. Given that, I'll switch only these two checks to read `awaitingSend`. I won't change how `mailMode` is set, because other code probably relies on it. A test should cover two cases. With mail mode on and no pending send, each id takes the else path and sends no `useSlot` packet. With `awaitingSend` set, state 31 is entered with that title.